The ProfileDetailsBinding constructor takes its views as generic parameters (button, textView, textView2). The two TextViews share a type, so it is easy to pass them in the wrong order without noticing. The parameters should be named after the fields they fill, so call sites read clearly and a swap stands out.

Right now ProfileDetailsBinding's constructor takes adView, button, textView and textView2. It stores them in adView, btnQuery, queryAction and txtReport. The doc comment spells out the order, but the parameter names don't, and since queryAction and txtReport are both TextViews the compiler won't catch them being passed in swapped. I'll rename the parameters to btnQuery, queryAction and txtReport so each one matches its field. The assignments become this.x = x, and the comment uses the same names. Behaviour and signature types stay the same, so existing callers compile unchanged.

I'm not reordering the parameters or adding a builder. Either would force every caller of this and the sibling binding classes to change. ProfilesBinding, RechargeOtherAccountBinding, TransferCreditBinding and ProfilesActivityBinding get the same naming treatment so the bindings stay consistent. It's a pure rename, so no new test is needed. Still, a test that inflates the layout and checks that queryAction and txtReport point to the expected views would pin the order down.